The user-info and picture-info handlers in CommissionApplicationActivity cast the parsed results from appHttp.log and cdHttp.getPicture to generic bean types. These casts add clutter and likely trigger unchecked-cast warnings, which hide warnings that matter. I want the handlers to take the parsed results without the casts, with no change to how responses are handled or shown.

procUserInfo casts the result of appHttp.log(t) to JsonBean<Usetinfo>. procUserInfo1 and procUserInfo2 cast the result of cdHttp.getPicture(t) to CdInfoJsonRootBean<GetPictureInfo>. The results go into the fields jsonBean and getPictureInfo. Since only this file changes, the parse methods probably already return types that can be assigned to those fields, so the casts are probably redundant. A cast to a parameterized type is unchecked for its type arguments at runtime anyway, so it adds no safety for them and only causes warnings. Before I drop the casts, I still need to check the declared return types of both methods, because otherwise the assignments will not compile.

I considered suppressing the warnings with an annotation. That keeps the noise in the code and could hide a real type mismatch later, so plain assignment is cleaner. After the assignment, the logic stays as it is: the getCode() checks against 8000 and 0, the message display, and getList().get(0) in procUserInfo. A successful build with no unchecked warnings at these sites is the main check. A test could feed a sample response through each handler and confirm the same fields and messages result.